On the profit report screen, the tree of report rows comes out wrong. Expanding or collapsing a node can show or hide the wrong children, and rows from different branches seem to collide. Reloading the data (choosing another period) makes it worse. Each row needs its own id so parent/child links resolve correctly, and that must hold on every reload. Separately, when the "this year" period option is picked, the time label on screen does not update to show the chosen period as the other options do.

The tree is built by init, which walks json2Bean.resmsg and then degistRoot, degistChildren1, degistChildren2 and so on. Each one creates an Element with an id (pid) and a parent id taken from the enclosing element's getId(). Right now ids come from arithmetic on the loop index: the root loop does id = id + i, and each child loop does pid = pid + i. These values are not unique. The sibling at index 0 gets the parent's pid, later siblings land on numbers other subtrees also use, and roots grow as a triangular sum. Worse, the field id is never reset, so every getData call starts the numbering from wherever the last build stopped. Duplicate ids explain the wrong expand/collapse behaviour, because the children are matched to a parent by id.

My fix is to treat the field id as a single counter. I reset it to 0 at the start of init and hand out id++ both for each root and for each child at every depth, in place of pid + i. That way every element in the build gets a distinct id, and a reload starts clean. I could derive ids from a path or from depth and index, but that is more complex than the tree needs. A plain counter is enough, since the ids only have to be unique within one build. I keep the parent links as they are, still using getId() of the enclosing element, and I leave the order in which elements are appended unchanged.

In the period switch, case 4 computes the year with format5 and calls getData, but it never touches reporplrb_time. I set the label from the same date using format6 before fetching. A test should load nested data twice and check that all ids are unique each time, and that each child's parent id matches an existing element.